The supplier stock-center mapping entity, DeParaFornecedorCentroEstoque, holds only its identifier, so a mapping record cannot say which stock center or company it belongs to. It should be linked to the stock center and the company, readable and settable like the other entities, so that mappings can be stored and resolved per company and per stock center.

Right now DeParaFornecedorCentroEstoque is a bare JPA entity. It has its generated identificador, the id_de_para_fornecedor_centro_estoque column, and equals/hashCode from the commons-lang builders. Nothing in it points at a CentroEstoque or an Empresa, yet a "de-para" record only means something once it is tied to both. I'm filling out several sibling entities the same way: TicketFiscalTerceiros, PreAcuracidadeEst and ParametrizacaoEquipamentoSeguranca each get a CentroEstoque and an Empresa. So I'll follow their pattern here.

That means two @ManyToOne associations with explicit @JoinColumn names, id_centro_estoque and id_empresa, plus plain getters and setters. I'll keep the default fetch and give them no cascade, since stock centers and companies live independently. I'm not touching equals/hashCode; they stay based on the identifier as before. The table still needs those two foreign-key columns, and the name of the supplier-side column is something I still have to check. A test should persist a mapping with both references and reload it with them intact.